The onCreateView method of UsersHomeFragment is hard to read. It keeps redundant local variables: a `view` alias that is assigned alongside `root` through a chained assignment, and a `viewPager` copy of the pager field. The cleanup should simplify it so later changes are easier, without changing behaviour.

Right now onCreateView inflates fragment_users_home and stores the result in two locals at once, `view` and `root`, through a chained assignment. It looks up the pager through `view` and the tabs and shadow view through `root`. It then copies `this.pager` into a throwaway `viewPager` just to pass it to setupWithViewPager. Both aliases point at the same objects, so they add nothing and make a reader wonder whether they differ. I'll keep only `root`, look up the pager from it, and hand `this.pager` straight to the tabs.

The order stays the same: the adapter is set on the pager before setupWithViewPager, as the existing comment requires, and the child fragment manager is still used. The shadow-view lookup and its null check stay as they are. Nothing else in the file references these locals, so nothing else changes. Any test only needs to confirm that the tabs still pick up their count and labels from the adapter.